The module tests don't open screens the way the app does. Each one builds its own Intent and copies what the app's module entry point would produce: the target activity, the starting tab index, the chat and tracking configuration extras. If the real entry point changes, these copies drift from it and the tests keep passing on wrong intents. The tests should open each module through the app's real entry point.

Right now RevistoriaTest has a private helper, moduloRevistoria, that builds a FinanceiroActivity Intent with indiceTabBarInicial set to 1. A comment marks it as standing for new Controlador(home).moduloRevistoria(). The same pattern is in the cards, invoices, chat, Softruck and Iter tests. The cards helper hardcodes tab 2, on the assumption that re-inspection is on. The tracking helpers read Globals and build ClasseConfiguracaoSoftruck or ConfiguracaoIter by hand. So the tests check a copy of the routing, not the routing the app ships. Since the comments already name the Controlador method each helper copies, the fix is to call that method directly and delete the helpers. Keeping the helpers and syncing them by hand would bring back the same drift.

Here I delete moduloRevistoria, drop the now-unused Intent import, import Controlador, and pass new Controlador(home).moduloRevistoria() to abrir. The other module tests get the same change, along with their dead imports (Globals, ClasseConfiguracaoModuloPadraoPainel, ConfiguracaoIter, ConfiguracoesChat). Those tests also depend on module data such as DescricaoModulo, Url, Value and Key being set in Dados before logar(), because the real Controlador probably reads that association data when it builds the intent. The existing assertions stay as they are. For re-inspection, they still wait for two rows in recyclerViewVistoria, which confirms that the real entry point lands on the re-inspection tab.